When a labeled Oracle connection is destroyed, the callback first tries to end any proxy session and move the session back to CDB$ROOT. If either of those steps throws, the connection never gets physically closed and leaks from the pool. The physical close must always happen, even when the cleanup fails, so that sessions and database resources are not left open.

Right now, in the callback, once I confirm the OracleConnection is not closed I run several cleanup steps in order. If isProxySession() is true, I close the proxy session with OracleConnection.PROXY_SESSION and remove SCHEMA_LABEL. Then I read the connection labels, and if CONTAINER_LABEL is non-empty I call setContainer(oraConn, CDB_ROOT) and remove that label. Only after all of that do I call conn.close() and return true. Each of those calls can throw, and probably a SQLException from setContainer is the likeliest, for example when the container switch fails on a broken session. In that case the exception skips conn.close() and the physical connection is left open.

I'll put the cleanup in a try and move conn.close() into a finally. Then the close always runs, and a cleanup exception still propagates as before. I'm not catching and swallowing the cleanup errors, because callers may depend on seeing them. One edge case: if close() itself throws inside the finally, that exception replaces the original cleanup exception. I accept that, since the close failure matters more here. The isClosed() guard and the return true after a normal close stay as they are. A test should mock setContainer (or the proxy close) to throw and then check two things: conn.close() is still called, and the exception still reaches the caller.